Several activities handle picture-picker results in onActivityResult by switching on the bare numbers 909 and 188. The comments beside those calls repeat the numbers, and one screen already mixes PictureConfig.CHOOSE_REQUEST with a literal 909. These magic numbers are easy to misread and quietly break if the picker library's request codes differ. The result handling should refer to the library's own request-code names so every screen reads consistently.

In the profile screen (MindInfoActivtiy), onActivityResult switches on requestCode with case 909 and case 188. Both branches call PictureSelector.obtainMultipleResult, pick the compressed path when there is one, load it into img_head and upload it. The numbers only make sense if they happen to equal the picker's camera and album codes, which the code never says. The comment at the PhotoUtil.takePhoto(…, 500) call also names 909 and 188, to explain that the 500 passed there is not the code that comes back. I'll switch on PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, import PictureConfig, and reword that comment to use the constant names. Defining my own constants in the app would just copy the numbers again and could drift from the library, so I'd rather use the library's names.

The literal 909 appears in RegistInfoActivty, ApplyRefundActivity and OrderCommonActivity, and 188 in the first two, so I'll change all of them together, including comments that mention case 909. Behaviour should stay the same only if the constants really are 909 and 188 in the library version we use. I should check that before relying on it, because if either differs, results that were handled before would be ignored. A test should pin down that a camera result and an album result each still reach their branches and update the image, with 500 still passed as-is to PhotoUtil.